The navigation registration class is hard to read because every argument null-guard goes through `Intrinsics.e(value, "name")`. That one-letter name hides what the call does. A reader has to look it up before they can trust cases like the EmailEdit, Chat and VideoCall navigations, or the nested graph builders. I want every one of these guards to read plainly as a not-null parameter check. Each should guard the same value with the same name string, and runtime behaviour should not change. This makes the many registration branches easier to review and change.

Today `NavGraphRegistrar.invoke` switches on a kind number. Almost every branch begins by casting `p0` and passing it to `Intrinsics.e` with a label such as "$this$navigation", "$this$DisposableEffect", "it" or "url". Kind 24 also passes `navController` and several route singletons through it: `PaymentWeb.INSTANCE`, `InquiryWeb.INSTANCE`, `RegisterRoute.INSTANCE`, `ForgotPasswordRoute.INSTANCE` and `HealthBigDataTop.INSTANCE`, each labelled "startDestination". Kind 19 guards `navController` the same way. The comments already describe these calls as null checks. For example, kind 5 says a null string fails the check before navigation happens. The name `e` itself tells a reader nothing.

My fix is to call the descriptive entry point, `Intrinsics.checkNotNullParameter`, at every one of these sites. I keep each argument and each label string exactly as it is. I am not adding a local wrapper or a new helper. Another layer would only add indirection, and this way each guard stays one line that says what it does. I also considered removing the guards, since Kotlin callers never pass null here. I reject that, because the kind 5 and kind 17 comments explicitly rely on the check firing before `NavController.e` runs.

Before editing, I need to confirm that the `Intrinsics` type this file imports really exposes `checkNotNullParameter(Object, String)`. Nothing else in the project is changing alongside this file, so the method must already exist. I also need to confirm it throws the same exception as `e` does today, presumably a NullPointerException whose message contains the label. If the two differ, the swap is not behaviour-neutral and I would rather stop than quietly change failure semantics.

A few sites are worth a second look. In kinds 19 and 24 the checked value is the `navController` field. In kind 24 five more checks apply to singleton `INSTANCE` values, which are not parameters of `invoke` at all. Calling these a "parameter" check is a slight stretch. It does match how those values are handed on as the `startDestination` argument of the hand-built `NavGraphBuilder`s, so I keep the label and the ordering. Each check still runs immediately before the builder that consumes the value.

I deliberately leave other short names alone. These include `NavController.e`, `CollectionsKt.h`/`g`, `Reflection.a`, `navController.a` and the `t_2`/`e_2` classes. Renaming them would widen the change well beyond the null guards, and their meanings need separate checking. The default branch, reached by kind 29, gets the same treatment as the numbered cases. No control flow, destination order or start-destination pairing changes. That matters because several comments note that a start destination must stay registered first.

For tests, I want to confirm that invoking kinds 5, 17, 27 and 28 with a null argument still fails before any navigation call is made. The failure message should still name "it" or "url" as before. With a non-null string, each should navigate to EmailEdit, Chat or VideoCall with that value. For a graph kind such as 24, a check that the built graph still has the same nested graphs and start destinations would catch an accidental reordering. A compile of the file also confirms the method resolves.